The details screen, like several other activities, still talks to the support library through short, opaque names. Examples are a dialog type `android.support.v7.a.o` and calls such as `b(...)`, `c()` and `a(...)` on fragments, pager adapters and view pagers. The code is hard to read and easy to misuse. It should use the real, readable support-library API names, with the same behaviour as today.

In this activity the loading dialog field is typed as `android.support.v7.a.o`. The intro and spec fragments get their bundles through `b(bundle)`, the pager adapter is refreshed with `c()`, and the page listener is attached with `viewPager.a(...)`. From how these are used, they line up with `AlertDialog`, `Fragment.setArguments`, `PagerAdapter.notifyDataSetChanged` and a ViewPager page-change registration. So I can switch to the proper names without changing meaning. I keep the order: both fragments go into the shared list before the adapter is notified, and only when the list is non-empty.

For the listener I use `addOnPageChangeListener`, because it adds to the pager's listeners instead of replacing one. Separately, `DetailsPageChangeListener` becomes a `ViewPager.SimpleOnPageChangeListener` subclass, so it only needs the callbacks it actually uses. The rename is repo-wide. `IntroPagerAdapter` has to take a `FragmentManager` and return `Fragment`. `DialogUtils` has to build an `AlertDialog` through `AlertDialog.Builder`. The other activities holding `loadingDialog` fields need the same type change, or nothing compiles. A test should check that the tabs still appear only when `spec` or `specImg` is longer than 10 characters. It should also check that the fragments receive the "str" argument and that swiping the pager still selects the matching tab.